Several managed-catalog test suites each carry their own copy of the same setup: a catalog under a random, JVM-unique name, with a schema `s` inside it. The copies can drift apart. Each suite should get this setup from one shared place on the test session so the fixture behaves the same everywhere.

In ResolveCreateTableLikeSuite, newCatalogWithSource builds a name of "uc_" plus a UUID with its dashes stripped. It calls createCatalog and then createSchema("s", …) on the shared managedCatalogClient, and afterwards creates the partitioned Delta table `src`. ManagedCatalogSqlSuite and UnityCatalogClusterSuite have the same few lines, and so does UnityCatalogTestSession.createDeltaTable. I will add createCatalog(spark) to UnityCatalogTestSession, because that object already holds the shared cluster setup and createDeltaTable can use it too. Each suite then calls it and drops its own UUID import.

The helper takes the session as an argument instead of reading a global. That way this suite passes `base`, the same session whose client it used before. The name prefix, the random part and the schema `s` must stay exactly as they are, because the tests refer to `s` and to names built like `$catalog.s.t`. Nothing should change in what the tests see, so the existing tests are the check: they should still pass with catalogs from the shared helper.